Saving the profile from the research-project enrolment screen loses data the user never touched. If the user submits without opening the occupation picker, the stored occupation is not sent. The nickname visibility switch is always sent as off, whatever it shows. The cached birthday follows what the server returned rather than the date on screen, so it can be stale or skipped. Saving twice can also fire the saved-handler more than once. The profile should save exactly what the screen shows, so enrolling in a project does not quietly wipe a user's occupation or nickname setting.

Today the submit path in ScientificUserInfoActivity hard-codes setFlagUserNameAliasStatus(0), so the request always says the nickname is hidden, even when nickNameOpenIcon shows it as open. The profession sent with the request comes from the `profession` field. When the user info loads, the code fills occupationView's text but never sets that field, so it is probably only set when the occupation picker is used. A user who saves without touching the picker therefore sends no occupation. The fix is to seed `profession` from userInfo.getProfession() at the point where the text is filled in, and to set the alias flag from the switch: 1 when the icon's tag is R.mipmap.open, otherwise 0. Reading the tag depends on the tag being set whenever the info loads. Unboxing a null tag would crash, so that still needs a look.

When the save succeeds, the cached patientInfo birthday is copied from userInfo.getBirthday(), but only when that value is non-null. The "birthday" preference is written inside that same check. Yet the comment says the preference holds the yyyy-MM-dd text from birthdayView, so the cache and the screen can drift apart. Instead I parse birthdayView's text with the yyyy-MM-dd pattern and store that time on patientInfo. I catch ParseException so that empty or odd text leaves the cached birthday alone. The preference is then always written from the view text.

In the else branch, each submit calls observe on getOperUserPatientInfoNew() again, piling up observers, so onUserInfoSaved can run several times for one save. Guarding with hasObservers() keeps a single observer and still fires the request each time. I prefer this over moving the observe call into setup, because the other branch handles its result differently.

The test should open the screen with projectCode D001 and wait for the name to load. Then it clicks commit without touching the picker or the switch, and waits for the activity to finish. The operUserPatientInfoNew body must contain the stored profession, 教师, and flagUserNameAliasStatus "1".